The agenda header always shows today's weekday in English, even when the device uses another language. The date next to it and the agenda's own day labels go through the shared date and locale helpers. The header weekday should follow the user's current locale too, so the screen reads in one language.

Today the view model builds the header weekday with getDisplayName(TextStyle.FULL, Locale.ENGLISH). The date beside it goes through DateFormats.formatter("MMMMd", "MMMM d"). AgendaUtils names days more than six days away with DateFormats.format(targetDate, "EEEEMMMd", "EEEE, MMM d"). Closer days get the weekday name in Preconditions.locale(). So the header is the one place pinned to English. I want every weekday name to take its locale from a single accessor, Preconditions.currentLocale(). I use it in both files rather than leaving a locale hard-coded or using a local Locale.getDefault() call, so they cannot drift apart again.

Moving AgendaUtils to currentLocale(), and its long-range label to DateFormats.format2, means those helpers need checking. I also need to confirm that the done check in the skip loop, now item.isDoneKeyword, means the same thing as item.done did. A test should set a non-English locale and check that the header weekday is localized. It should also cover day labels on both sides of the six-day limit. Finally, it should confirm that done notes and notes already dated today are still skipped.